UbiRender has accumulated noise that makes it harder to read and review. The constructor explicitly sets many fields to their Java defaults (false, null, and a fresh AtomicBoolean that could sit with the field declaration). The static-polygon matrix rebuild loop computes center coordinates that are never used. Two places copy renderView into a throwaway local just to adjust its rotation. I want this cleaned up with no change in behaviour: the same fields at construction, the same matrices, the same rotation updates. That way later work on the renderer starts from code that says only what it means.

The UbiRender constructor assigns drawPolyline, pendingPolylineUpload, showStart, showEnd, showHighlight and isHighlightSuppressed to false, and renderView to null. Those are the values a fresh object already holds, so the assignments do nothing. Two of its assignments are not defaults. isScrolling gets a new AtomicBoolean(false), and selectedPolygonId gets -1. Both still have to be set somewhere. The clean way is to move them onto the field declarations, which are in this file but outside the part I'm editing. I need to confirm that selectedPolygonId is declared with an initializer of -1 and isScrolling with new AtomicBoolean(false) before I drop them here. Otherwise isScrolling is null, or the selection starts at 0, which probably reads as a real polygon id. I leave the remaining constructor assignments alone, including isPolygonFocused = false and the similar ones, for now. Trimming those belongs to a separate pass, and this change should stay narrow.

In the loop that resets ModelViewStaticMatrix to identity for each static index, centerX and centerY are read from polygonStaticCenterPointCache and then never used. Removing them changes no matrix values. It only drops two array reads, so an index out of range that would have thrown there will now not throw. The loop already writes to ModelViewStaticMatrix at staticIndex * 16 + 15. That suggests the two arrays are sized together, but I should still check how polygonStaticCenterPointCache is allocated, because this removal takes away the last read of it on this path.

The two rotation updates copy this.renderView into a local named view and then do view.rotation -= delta. Writing this.renderView.rotation -= delta directly is the same: the field lookup and the compound subtraction on the same object. Both spots use the heading delta, positionCenterPointCache[2] - lastPositionCenterPointAngel. I keep the order exactly as it is. The rotation is updated before Matrix.rotateM reads it in the first spot, and before translateStaticPolygonNative and the lastPositionCenterPointAngel update in the second. renderView is set after construction, so a null check is not mine to add here. The behaviour if it is null stays as it was.

No test should see a difference. The useful checks are that a freshly built UbiRender reports selectedPolygonId as -1 and has a non-null isScrolling that reads false. Beyond that, after a position update with a known heading change, renderView.rotation should drop by exactly that delta, just as it does now.